Code outside CalendarDisplayDialog cannot ask whether the calendar dialog was opened for transaction history, and it has no static entry point for touches on the calendar. A touch on the calendar should close any open date tooltip and then let the event go on.

CalendarDisplayDialog already knows whether it is in transaction-history mode: isTransactionHistory compares datePickerType with DatePickerType.TRANSACTION_HISTORY. It also holds mCalenderPickerView, which can close a tooltip through immediatelyDismissToolTipDialog. Nothing outside the dialog can use either one through a static method that takes the dialog as a parameter, so a shared listener or lambda adapter has no clean way to call them. My plan is two static helpers. isFromTransactionHistory only forwards to the instance check. onCalendarTouch closes the tooltip and returns false.

Returning false matters. The touch must not be consumed, so scrolling and date selection on the calendar keep working. I guard against mCalenderPickerView being null because a touch can arrive before the view is set up or after it is torn down. The view and event parameters go unused but keep the touch-listener signature. The caller that will register this touch handler still needs a look.

Tests should check three things: a touch closes an open tooltip, the method returns false, and a null picker view causes no crash.